Every repository function reports failures through `RepositoryState.FAILURE`, but each file names the same facts differently. No network appears as `isNoNet` or `isNetworkUnavailable`. The message appears as `errMsg`, `errorMessage`, `failMessage` or `msg`. A business error is flagged as `isHttpBiSError`, `isSer`, `isApiError` or `isBusinessError`. The calls in this file should match the one shared form of the failure state used everywhere, so that failure kinds are classified the same way. That lets callers and UI code rely on a single set of fields and the project builds against a single definition.

The order-info and exchange functions in this file each build failure states in six places. There is an early no-network return, a non-200 HTTP status and an API-level error decoded from the body. In the catch block there is a second connectivity check, then cancellation, then a generic exception branch that maps Ktor exception types to fixed Chinese messages. All of these pass named arguments to `RepositoryState.FAILURE`: `isNoNet`, which `myAlbum` and `safeApiCall` also use, and `errMsg`, `errCode`, `isHttpSysError`, `isHttpBiSError`, `isCancelRequest` and `error`, which only this file uses.

The other repository files each do the same job with their own vocabulary. `myAlbum` uses `msg`, `errorCode`, `isFailStatusCode`, `isSer`, `isCancel` and `other`. The generic list loader uses `isNetworkUnavailable`, `isServerError`, `isApiError` and `isCancellation`. `safeApiCall` uses `failMessage`, `isBusinessError`, `isCanceled` and `throwable`. There is one failure type, so these cannot all be valid against it. I am settling on one parameter set. The message comes first and is positional. Then come `code`, `net`, `cancel`, `service` for a non-OK HTTP status, `api` for an error reported by the backend, and `exception` for a caught throwable. Every caller is rewritten to that set. The failure state's own definition probably needs the matching signature, and that still needs a look.

I could keep the old names as aliases or add secondary constructors for each dialect. That would preserve the confusion this work is meant to remove, and there is no reason to keep several spellings for one flag. A positional message reads naturally at every site. The flags stay named, because a bare `true` would be unreadable.

The mapping has to be exact. In this file, `isHttpSysError` marks the non-200 branch, so it becomes `service`. `isHttpBiSError` marks the decoded business error, so it becomes `api`. `myAlbum` has an odd-looking `isSer` on its business-error path, and it must become `api`, not `service`. That call passes the message and code positionally, so `code` has to be the second parameter. The no-network and cancel calls pass no message, which means the message has to be optional. The generic branch in this file becomes `FAILURE(errMsg, exception = e)`, keeping both the message and the exception. `safeApiCall` also refers to `AppConfig.isCurrentlyConnected` as a property while everyone else calls it as a function. I'm aligning that to the call form at the same time, because it would otherwise fail to compile.

The control flow stays as it is. This file still checks connectivity before and after the request. It still reports a dropped network ahead of cancellation and exception type. It still keeps the HTTP status value as the code string. Only the constructor arguments change. Any UI or ViewModel code that reads the old field names off the failure state will break too. I need to search for readers of the old names and move them to the new fields, since more files than these repositories are probably affected.

A test should drive each path of `cmsOrderInfo` and `exchange` and check the resulting state. With no connectivity it should be a failure with `net` set. A 404 should have `service` set and code "404". A backend error body should have `api` set and carry the decoded code and message. A cancellation should have `cancel` set. A timeout or other exception should carry the mapped message and the same exception instance. Running the same assertions against `myAlbum`'s business-error path would catch the `isSer` mapping going to the wrong flag.